Converting a document to PDF/X-3 currently skips the colour conversion and output-intent step that the PDF/X-1a conversion runs. The X-3 profile's own recheck then fails on what the conversion should already have fixed. The X-3 conversion should convert colours to CMYK through the installed CMYK profile and write that profile as the GTS_PDFX output intent, just as X-1a does. After that, checking the result against PDF/X-3 should leave only the issues the conversion does not address.

In PDFX_Profile, addConversionSteps adds a CmykConversionRule built from the installed CMYK output profile only when isX1a() is true and a CMYK colour space is available. Its doc comment limits this step to PDF/X-1a. A PDF/X-3 conversion therefore never gets the rule. The document comes out with its RGB content untouched and probably without the GTS_PDFX output intent that the PDFX_3_2002 verification expects. The fix is to drop the isX1a() part of the guard and keep the null check. Where no CMYK profile is installed, no step is added, same as today. The doc comment should then say X-1a and X-3 alike. I prefer this to a separate X-3-specific override because the step is identical for both flavours, and one path keeps them from drifting apart.

I'll pin this with a test in CmykConversionRuleTest. It builds a one-page document with a title and a filled red rectangle, reopens it, and runs PDFX_3_2002_Conversion with default PDFXConversionOptions. It then sets the file version to 1.3, reopens, and verifies against PDFX_3_2002. Every remaining result detail must be either an unembedded Helvetica font or DeviceRGB used in text colour. Those are things the CMYK rule probably doesn't cover, so they are tolerated. Any other finding, such as a missing output intent, fails the test.